The launcher test in StartTest stops once the first-start screen appears with the rules dialog showing. It never checks what happens when a first-time user actually picks a rule set, so a break in that flow would go unnoticed. The test should go on to choose the third entry in the rules dialog and confirm three things: English rules are saved, queen moves are saved as short, and the new-game dialog comes up next. It should also start from a clean process state, so that leftovers from other tests cannot make it pass or fail.

Right now launcherOpensGameScreen builds TSSplashActivity and follows the started intent to GameActivity. It checks the toolbar menu, the navigation menu size and that the board is shown. It also checks that a RulesDialog sits among the support fragments, using a stream over getFragments(), and then saves a screenshot to target/screen.png. Unlike the tests that go through Play.open, it does not clear the EventBus default instance or the GameState singleton first. Those are static, so a game or subscribers left by an earlier test in the same JVM could leak into this one. Play.open already does that reset inline. I'll pull it out into a public Play.newProcess() so open uses it and this test can call it before building the splash.

To cover the first-start flow, I'll choose the item at index 2 of the RulesDialog through Play.choose. Then I read the default shared preferences. rules_type should be "english" and queen_moves_type should be "short", since English draughts kings move one square. Finally NewGameDialog should be present. Index 2 mapping to English is an assumption about the dialog's item order, and I still need to check it against the rules list. The test will pin it down either way. For the dialog-presence check I'll use Play.find in both places instead of the stream, so the lookup lives in one helper. I'll confirm that find and choose exist in Play with those signatures, or add them.

The screenshot stays before the choice, so it still captures the dialog over the board. This test does not write rate_answered or rules_type up front, because that is what makes it a first start. The reset leaves shared preferences alone, though. I need to check whether Robolectric clears them between tests; otherwise a saved rules_type could stop the dialog from showing at all.